Activities call the request and bridge APIs inconsistently. Some bind a request with bind, with, withContext or bindTo, then call observe, toObservable, fetch or build. The JS bridge handler method is named handle. We want one vocabulary across the app, so that callers read the same way everywhere and the next contributor does not have to guess which alias applies.

In this activity, bindJsHandlers registers three YCBridgeWebView.JsBridgeHandler instances ("playVideoA", "playVideoB", "customService"), each overriding handle(). The pay-introduce flow builds a NewPayIntroduceRequest and chains bind(this).observe() before subscribing a DeprecatedSafeObserver. The bridge interface and the request base are being settled on one spelling across the app. That means run() for the handler, and bindToActivity(this).load() for binding a request to the activity and getting its observable. This file therefore has to move to those names or it will stop compiling. I am only renaming calls. Handler bodies, the waiting dialog with its null cancel listener, and the observer logic stay as they are.

The same rename reaches many activities. SelectCountryActivity, CashCouponActivity, CreateCircleActivity, JoinCircleActivity and PurchaseActivity each use a different alias today. I should grep for the old names on the request base and for any remaining handle() overrides so none are missed. Compiling is the main check. A quick manual run of the bridge handlers and the pay-introduce load would confirm the behaviour is unchanged.